When a photo is resized before upload, it comes out square. Each side is forced to the target size, so a 1920x1080 picture at 640 becomes 640x640 and is visibly squashed. Resized images should keep their original proportions, with the height brought to the target size.

In reSizeImage, once the image is large enough on both sides, the code computes widthScal as the target divided by bmOldwidth and heightScal as the target divided by bmOldheight. It then passes both to matrix.postScale. Since each side is scaled on its own, both end up at the target size and the aspect ratio is lost. The existing comment admits this. The fix is to compute both factors from bmOldheight, so the height lands on the target and the width follows by the same ratio: 1920x1080 at 640 becomes 1138x640. I am keeping the height as the driving side rather than switching to "shorter side" or "longer side" logic. The early-return guard already compares both dimensions against newHeightValue, and the name suggests height is the intended constraint. I will update the comment to match.

For portrait images, width can now end up below the target, and the guard only returns the original path when either side is under the target before scaling, so that case still reaches the scaling. A Robolectric test should write a 360x240 JPEG and call reSizeImage with IMAGE_SIZE_120. It should check that the returned path equals the input path and that the photo_TEMP.JPG copy beside it decodes to 180x120. That result proves the width followed the height's ratio.